The map gesture handler has grown into a mix of waypoint display, trim-box restoration and route-edit action-mode control, each reached through its own ad hoc entry point. Its public surface should be reorganised so callers express intent (show a feature, start trimming, end route editing), not poke at internals.

Right now BaseMapActivity talks to the gesture handler in three inconsistent ways. It calls showWaypoint when no waypoint action mode is active. It calls restoreTrimBBox to bring back a trim box from the intent's "trimBBoxState" extra. After saving, it reaches into routeEditActionMode and calls finish() on it directly. That last one leaks the ActionMode object out of the handler. The name restoreTrimBBox also hides the fact that restoring the box really means entering trim mode.

I'm renaming these on the handler side. showFeatureSheet reflects that tapping shows a generic feature sheet, probably not only for waypoints. startTrimActionMode takes the optional bbox. Route editing moves behind a routeSession object that owns its own finishActionMode. That way the activity no longer touches ActionMode directly. The handler class and any other callers of the old names need matching updates.

The null bbox from getParcelableExtra must still be accepted. finishActionMode should be harmless when no action mode is running. A test should check that after a save with finishEditMode set, the route edit mode actually ends.